The picture channel test asserts that the activity leaves a volume-up key press to the system by checking what `onKeyDown` returns. This check is brittle and not part of what the test is meant to cover. The test should focus on the tab switch and the list content.

Right now, after clicking the picture tab and confirming the current tab is a `PullToRefreshSampleActivity`, the test builds a `KEYCODE_VOLUME_UP` `ACTION_DOWN` event. It asserts that `channel.onKeyDown` returns false, meaning the key goes unhandled and falls to the system. That ties the test to the activity's key handling, and probably to whatever base activity it inherits from. If that handling ever consumes volume keys or changes its return value, this picture test fails for a reason that has nothing to do with pictures.

I'll drop the volume-key assertion and keep everything else. That includes the tab click, the instanceof check, and the wait of up to 10000 ms for the `xListView` adapter to hold exactly 2 rows once header and footer views are subtracted. I'm not rewriting the key check in some other form because it doesn't belong in this test. If volume-key behaviour needs coverage, that is probably better placed in a test aimed at the key handling itself, which I still need to look for.